The EPUB viewer tests build a bare page view in an empty activity, so they never exercise the page view the way the real viewer screen lays it out. The tests should open books in the viewer's real layout, so they catch problems in that setup.

Right now the test's open helper creates a `ViewerContainer` directly with the host activity and makes it the whole content view. That skips the viewer's layout. Whatever the layout declares for the page view (attributes, parent views, sizing) is never applied. A book that opens fine in the test could still behave differently on the real screen. I would rather inflate `R.layout.viewer_epub_main` into the Robolectric activity and look up the page view by `R.id.ePubViewer1`, casting it to `ViewerContainer`. The other way is to copy the layout's attributes onto a hand-built view, but that would drift from the real layout.

This needs the app module's `R` imported from `com.fenvovik.ebook.common.b2c`. The layout's element must really be a `ViewerContainer`, or the cast fails. Because the layout inflates the view, its XML constructor runs. I should check that it tolerates a plain `Activity` host and no viewer activity around it. The rest of the helper keeps the same checks: `openBook` must return true, then `loadBook`. So the existing jobs stay pinned, now against the layout-inflated view.